The accompaniment network helpers declare their return type as `rx.c_2`, an unclear name that does not say what callers actually receive. Other request managers expose the same kind of result. Callers should see plain RxJava `Observable<BeanResponse<...>>` return types, so the code reads clearly and chains with standard Rx operators without casts or guesswork.

Right now `requestAccoList` and `uploadAccoTracks` in AccoNetManager are typed as `c_2<BeanResponse<...>>` and simply return whatever `HttpRequests.send` produces for the given param and `BeanResponse`. The name `c_2` is unclear, and it leaks into every caller. AccoRequestManager passes it along too, and LiveRecordManager, ContributeListCtrl, BlackManager and UserNotifyModelImpl declare it on their own methods. I am replacing it with `rx.Observable` in the import and the signatures. The method bodies stay exactly as they are: the same param objects, the same `BeanResponse` construction, the same `null` and `(byte) 0` arguments.

This only works if `HttpRequests.send` itself returns `Observable`, so I still need to check its declaration. I also need to check any subscribers of these methods for leftover references to `c_2`. I am not writing a wrapper or adapter type, because the two types are meant to be the same stream. The check here is mainly compilation: every caller of `requestAccoList`, `uploadAccoTracks` and `uploadDefaultAccoTracks` should still build and subscribe unchanged. A small test could confirm that subscribing still delivers the `BeanResponse` for these requests.